The Kotlin activities in the duplicate-remover app still carry placeholder or misleading local and parameter names. In PreviewOthersActivity, the override of updateOtherPageDetails takes parameters called string, string1, i and long, and the dialog builder is named alertDialog while the built dialog is called alert. These names say nothing about what the values hold, and a builder named like a dialog invites mistakes. The code should read clearly for maintainers, with no change in what the app does.

In PreviewOthersActivity, updateOtherPageDetails has an empty body, so its parameter names only matter to readers. I am renaming them to whichPage, keyDuplicateFoundOrSpaceRegained, deletePos and detailsOfTemp so the signature describes itself. The names should probably match those used in the OtherMarkedListener interface and the other implementers, which still needs checking. Kotlin warns when an override's parameter names differ from the supertype's, and they also decide which names named-argument calls must use. That makes matching the interface better than picking fresh names.

In grantPermissionWithAlertDialog, the AlertDialog.Builder sits in a variable called alertDialog and the created dialog in alert. I am calling them builder and dialog, which is the naming DuplicateDocumentsActivity and DuplicateOthersActivity use for the same SAF-permission dialog, so all three now read alike. Nothing else in the method changes. The dialog still cannot be cancelled, the buttons keep their labels, and the positive button keeps its colorPrimaryDark colour and non-all-caps text. The "Grand Permission" label looks like a typo, but I am leaving it alone because this is a rename-only cleanup and changing user-facing text would go beyond that.

The risk here is small. Every use of the renamed locals sits inside this one method, so I need to make sure none is left behind. There is no new behaviour to test. A successful build, plus a manual look that the permission dialog still shows both buttons with the same styling, is enough. The wider cleanup in the other activities is separate and does not depend on these edits.